The overflow submenu id 4444 is written out as a bare literal in SettingsActivity and several other activities, while the main activity keeps it under a vague name. Every screen should use one clearly named shared id, so the hardware menu key keeps opening the same overflow submenu everywhere.

In SettingsActivity, onCreateOptionsMenu adds the overflow submenu with the literal id 4444. onKeyUp handles KEYCODE_MENU by checking menuMain.findItem(4444) and then calling performIdentifierAction(4444, 0). The two literals must match, but nothing ties them together. FAQActivity, NewsActivity and WalletActivity repeat the same pattern, with comments warning that the ids must stay in sync. GiftyActivity already has a static final int MENU_ID_1 = 4444, but the name says nothing about its purpose, so no other activity uses it.

Instead of adding a separate constant to each activity, I'll rename MENU_ID_1 to OVERFLOW_MENU_ID and keep its value. All the activities will then reference GiftyActivity.OVERFLOW_MENU_ID. The constant is package-private, so this probably only works because these activities share its package, which I should confirm. The value stays 4444, so behaviour doesn't change. The old comments about keeping the ids in step can be cut down. A test should check that pressing the menu key opens the overflow submenu, and that it is a no-op while menuMain is still null.